Composable lambdas and callbacks across the app return `g3.r_2.a` as their unit result. That name is unclear and hides that the value is just "nothing". Every such lambda should return Kotlin's standard unit value so readers immediately see these functions produce no meaningful result.

In this class, `l` on the `t3.n_2` interface switches on a kind value. Each of its four branches, cases 0, 1, 2 and default, either skips or emits composable content and then returns `g3.r_2.a`. Callers never use that return value. It only marks that the call finished. Other classes implementing `t3.a_2`, `t3.k_2`, `t3.n_2` and similar interfaces end the same way, and `PoetTask` even stores the value in a local typed `g3.r_2`. Swapping in `kotlin.Unit.INSTANCE` says what the value means.

I am replacing every return site rather than adding a local alias or helper. A helper would just add another opaque name. The replacement only works if `kotlin.Unit` is on the classpath and is the type these interfaces expect. I should check that `g3.r_2` is the same singleton, or at least that nothing compares against it by identity. Beyond this file, every other `g3.r_2.a` reference has to change too, including typed locals. A grep for leftover references, plus a compose smoke test of each branch, should pin down that behaviour is unchanged.